When a saved vendor search is restored in the invoice lookup panel, the "created in cycle" value is handled backwards. It is skipped for vendor ID and vendor name searches, where it should be restored. It is restored for other searches. Restoring a vendor search should bring back the cycle the user had.

The restore routine takes a searchVendor object. It sets the acquisition location when _CFG_MULTI is configured to one. Then it decides whether to call setCreatedInCycle. That decision reads m_qSelectedIndex, the panel's current qualifier, and restores the cycle only when the qualifier is neither VENDOR_ID nor VENDOR_NAME. The comment above it states this inverted rule. This is wrong twice. The condition is negated, and it looks at whatever qualifier the panel holds at that moment instead of the one saved with the search. So the outcome can depend on the order of restore steps.

I'll switch the test to searchVendor.getQualifier() and restore only when it equals VENDOR_ID or VENDOR_NAME. I'll fix the comment to match. Setting m_qSelectedIndex first would leave the result dependent on ordering, so reading the saved search is the cleaner choice. A test should restore one VENDOR_ID search, one VENDOR_NAME search and one other-qualifier search. It should then check that the cycle is set in the first two cases and left alone in the third, whatever the panel's current qualifier is.